Terminal mode, arrow-key mode and terminal size are passed around the emulator as bare integers: 2 for ASCII, 10 for VT52, 1 for VT100, and so on. The terminal view's decode and encode switches, the property sheet that stores the chosen mode, and the VT102/VT220/VT320 arrow-key checks all repeat these numbers independently. Only trailing comments say what each number means. A typo or a mismatch between the sheet and the terminal would fail silently. The meaning of every code should be stated once, in the session terminal properties, and used everywhere from there. Behaviour must stay exactly the same.

Today `VideoTerminal` switches on `m_tspTerminal.getTerminalMode()` twice. The first switch routes incoming bytes to the matching emulator's `decode`. The second routes each key to that emulator's `encode`. Both use literal cases 1, 2, 3, 4, 5, 6 and 10, and only comments tell which terminal each one is. Any other value falls through to `default`, which according to the comment leaves the screen unchanged. The property page builds its mode combo from the same literals. It also builds its rows combo from 24 and 48 and its columns combo from 80 and 132. The VT102, VT220 and VT320 emulators each test `getVT100ArrowKeys() == 1` before sending the ESC [ cursor form, and send the ESC O form for any other value.

The real problem is that one stored number is interpreted in several places with nothing tying them together. If one site drifts from another, the combo can store a code that the switches route to the wrong emulator, or to none. The compiler cannot catch that.

I'll name the codes as constants on `TelnetSessionPropertiesTerminal`, because that is the class whose getters return them. The names are MODE_ASCII, MODE_VT52, MODE_VT100, MODE_VT100Plus, MODE_VT102, MODE_VT220, MODE_VT320, ARROW_KEYS_VT100, and the row and column sizes. I'm choosing static final ints over an enum. The values are probably persisted as plain integers and reach the UI wrapped in `Integer` inside `NameValue`, so an enum would force changes to storage and the combo model that this cleanup doesn't need. Compile-time int constants are also still legal as `case` labels. Each constant must keep its exact current value so that existing saved sessions still load into the same mode.

The work in this file is to replace every literal case in both switches with the named constant. The case order and the `default` branches stay as they are. Elsewhere, the property page's combos and the three emulators' arrow-key checks should use the same constants. Other places that compare against these numbers, such as readers, writers and other emulators, probably still need a look. A useful test checks that each mode constant still equals its old number: ASCII 2, VT52 10, VT100 1, VT100+ 3, VT102 4, VT220 5, VT320 6. It should also check that setting each mode routes decode and encode to the matching emulator, and that an arrow-key value of 1 still produces the ESC [ form.